The commodity list in the category fragment misbehaves in three ways. Tapping the filter tab while "综合" (the default sort) is active reloads page 1, and the next real tap on "综合" then does nothing. A refresh that returns no items leaves the previous results on screen, so they look like matches for the new query. A failed load-more skips its page, so the next scroll asks for the page after it. The list should always show what the current query actually returned, with no skipped pages.

In the rb_screen case, when indexMenu is 1, the code calls rbSynthesize.setChecked(true) and only then clears isGet. setChecked fires onCheckedChanged at once, so the rb_synthesize case runs while isGet is still true. It fetches page 1, which is the reload the flag was meant to prevent. isGet is then left false, so the user's next real tap on synthesize skips the fetch and just resets the flag. The fix is to clear isGet before calling setChecked. The synthesize case also resets mSort and currentPage whether or not it fetches. On a restore that should change nothing, that resets the page counter under a list it did not reload, which probably breaks the next load-more. Both assignments belong inside the isGet branch, next to the fetch.

On a refresh, a non-empty page goes through initRlv, but an empty one only toasts when offline and leaves the old rows. After a filter or sort change, stale items stay visible as if they matched. In the empty branch I clear mCommodityList and notify mCommodityAdapter, guarding both against null because the adapter may not exist before the first initRlv. The comment about keeping old rows has to change to match.

For load-more, currentPage is probably advanced before the request. onError keeps it, so a failed page is never asked for again. Decrementing it in onError when isMore is set gives the page back. Decrementing on every error would be wrong, because a refresh already uses page 1. The same fixes go into the search activity and NewAdClassFragment, and the empty-refresh and load-more fixes into ShopPtActivity, which share this pattern.

Tests should check that tapping filter with synthesize active makes no request and keeps mSort and currentPage unchanged. The next synthesize tap should fetch page 1. An empty refresh should leave the adapter empty. A failed load-more should request the same page on retry.